When an order's total is zero, the pay screen currently jumps straight to the success screen without the order ever being processed. If fetching WeChat signing data fails, the confirm button stays disabled, so the user cannot retry. A delayed task may also outlive the screen. Zero-price orders should complete properly, failures should allow a retry, and leaving the screen should cancel pending work.

Today `getWeiXinPayData` checks whether `sumPriceY` equals "0.0" or "0". If it does, it starts `PayResultActivity` with a "successful" result and finishes. It never goes through the normal order handling, so the backend is probably never told the order is paid. I'll send the zero case through `payParameter(sumPriceY)` instead, so a free order follows the same completion path. I still need to check that `payParameter` handles a zero amount and does not call WeChat. Another option is to add a separate call for free orders, but reusing the existing method keeps the paths the same.

`payMakesure` is probably disabled before this request starts. Both failure branches, the invalid signature response and `onResponseFail`, currently only show a toast, so the button stays dead. Re-enabling it in both branches restores retry. Lastly, `handler` with `runnable` can fire after the activity is gone, so `onDestroy` should remove that callback before calling super. Tests should cover: a zero total reaches `payParameter`, each failure branch re-enables the button, and destroying the activity leaves no pending runnable.